The public license page is wired to the scan screen's MVP types. Its activity and view are typed to the scan view base and create the scan presenter, so the license feature depends on scan code. It should have its own view, presenter and model pairing, so the two features can change independently.

Right now LicenseActivity is declared as a BaseActivity over ScanViewBase, and its createPresenter returns a LicenseView typed as ScanViewBase. LicenseView in turn extends ScanViewBase and builds a ScanPresenter. Nothing about showing a local HTML agreement in a WebView needs scan logic. This reuse ties the license page to whatever ScanPresenter and its model do, and any change to the scan contract could break the license screen. I am giving the license feature its own bases in a license package. The view base extends BaseView typed to a license presenter base. That presenter base extends BasePresenter over the license view base and a license model base.

The activity only needs its generic parameter and createPresenter return type switched to the license view base. LicenseView keeps its WebView binding and language handling, and moves to the new base and presenter. The license model base and the concrete license presenter also have to exist, and other users of the scan types still need a check. The test I want: the license page opens, shows the right-language asset, and compiles without any scan imports.